The route map screen's "searching route" and "loading" messages go through a separate helper instead of the app's one waiting dialog. They should appear as that shared waiting dialog, so the route screen looks the same as other screens and the shared dismissal can take its dialog away.

Today `RouteMapMessageRunnable.run` calls `common.ExitHelper.showMessage`. For `kind` 0 it passes the on_search_route string, and for any other kind the loading string. That helper is not the shared waiting dialog. The shared `dismissLoading` probably cannot reach whatever it shows, and the text may not look like the waiting dialog other screens use. `NavigationRetryCallback` has the same problem with `prompt.ExitHelper`. Both should call `exit.ExitHelper.showLoading`. That dialog posts to the main looper, keeps one `ProgressDialog` for the top activity, updates its text instead of stacking a second one, and cannot be cancelled.

`w7.ExitHelper` also offers a `showLoading`, but its dialog is cancelable and it is dismissed through a different method. `SettingsHelper` and the `dialog.ExitHelper` wrapper already route to `exit`, so I use `exit`.

Some edge cases follow from this:
- The runnable may run off the main thread. The main-looper post covers that.
- The dialog attaches to whichever activity is on top. `activity` is still used for the strings, so the dialog may not land on `activity` itself.
- Whatever ends the route search still needs a look, to confirm it calls `dismissLoading`.

A test should pin down three things: kind 0 shows the on_search_route text, any other kind shows the loading text, and calling it again replaces the message on the same dialog.